When I open an existing loop, or save one and keep working, my edits are written into the loop file itself even though I never choose Save. The program writes the view out before it asks whether to save on quit, so answering "no" still leaves the loop on disk changed. Only Save and Save As should ever write to the loop; unsaved edits must leave it untouched.

Today a new loop is registered in ClipUtil with a working copy as its file. An opened or saved loop is registered with its file equal to its targetFile, and currentFile points straight at the loop. The edit hook only sets the entry's dirty flag. Anything that writes the view into currentFile then writes into the loop itself, and that includes the write before the quit question. On the save side, entry.save(false) probably keeps the entry pointing at the loop, so the problem comes back after every save.

I would rather not copy on open. Making the working copy lazily, at the first edit, avoids scratch files for loops that are only viewed. The test is whether entry.targetFile is non-null and entry.file has the same path as targetFile. If so, I point entry.file and currentFile at a unique name beside the target, from ErrorLog.uniqueFileName, and writeLoop the current view into it. New loops already have a working copy, so they skip this, as do entries with no target. In the save branch I switch to entry.save(true), which per the intent copies the working copy to the loop and drops it. I then resync currentFile to entry.file, so the next edit makes a fresh copy. The class comment needs updating to match. A test should open a loop, edit a channel name, and run the pre-quit prepare. It should assert that the loop's bytes are unchanged, then Save, reopen, and see the new name.